The getDaoEet lookup in DaoCashDetail is cluttered with redundant identity calls and a throwaway temporary variable. This makes a small, behaviour-critical lookup harder to read and review. It should be tidied so the EET record lookup reads plainly, with no change in which record is returned.

Right now getDaoEet assigns the result of a `when` to a local `a`, chains `.let { it }` onto the whole expression, and chains another `.let { it }` onto the BI fallback branch. Each `let { it }` just returns its receiver, and the local exists only to be returned. The branching is what matters, and it has to stay as it is. RF calls DaoEet.getForId with mReference and true. BI uses mReference with false when mReference is not null, and otherwise uses mIDDoc with isCancelled. Every other type uses mIDDoc with isCancelled. The comment says this must match the printing arguments.

I return the `when` directly and drop both identity calls. I considered merging the BI fallback with the else branch, since they make the same call. I am keeping them apart because the structure mirrors the printing rules. Behaviour is unchanged. Existing tests for each type, including BI with and without a reference, should still return the same record.